The doctor-list load-more listener and the other load-more listeners implement the SmartRefresh load-more callback under unclear short names, b_2 with a method f taking an h_2. They should use the library's real OnLoadMoreListener and RefreshLayout types so the code is readable and stays consistent with the refresh library.

Today MyFirstTreatDoctorLoadMoreListener implements b_2 and overrides f(h_2). Its body compares page times pageSize from the activity's doctor list bean against totalCount. When that reaches the total, it calls stopRefresh on MyFirstTreatDoctorListActivity. The short names are unclear. Anyone reading the class cannot tell it is a SmartRefresh load-more hook without chasing the imports. I want the class to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). Keeping the aliases and adding comments would leave the type names just as opaque.

The body and its paging comparison stay exactly as they are. This is a type and name change only, so the stop condition (page × pageSize ≥ totalCount) must not move. The same swap has to happen in every other listener built on b_2 and f(h_2), such as the order, wallet, evaluate and attention ones. Any code that registers these listeners probably also expects the library type and needs a look. Then the aliased interface can go. The main check is that the project compiles and that scrolling to the end of the list still triggers loading.